The fragments use an unreadable method, R(), wherever they need their host activity. In BlurFragment it appears when reading the shadow-mode preference and when sending the select-image and shadow-button broadcasts. Across the app, these lookups should read as what they are: obtaining the fragment's host activity. Then the code is easier to follow and maintain.

BlurFragment gets its activity through R() in five places. In setup, it reads "isShadowMode" from the default shared preferences with R() as the context. In onClick, it calls setPackage(R().getPackageName()) and R().sendBroadcast for the "select_image" and "click_shadow_btn" intents. The name R() says nothing about what it returns. It also sits next to real references to com.camera.x.R, which makes the code confusing to read. The standard name for this lookup is requireActivity(). I plan to use that name everywhere instead of adding a wrapper with another name. The preference read, the broadcast actions, the package restriction and the shadowMode toggle all stay the same.

The same swap goes into the other fragments that call R(): ShowProductionImageFragment and both StickerFragment classes. Others probably need a search as well. Some call sites test the result for null, such as `(MainActivity) requireActivity()` followed by a null check, and `if (requireActivity() == null)`. Those checks become dead code, and I still need to look at whether R() ever returned null. A test should confirm that the broadcasts still carry the app's own package and that the preference still drives the shadow icon.